The comment detail row in the news comment list no longer builds. Every view it binds (avatar, user name, region label, date, praise count, reply count, comment text, more button) is looked up through a `CoreViewIds` nested class on the resource class. The generated resources do not expose view ids that way, so the holder cannot resolve them. The row should find its views through the standard resource id class again, so the comment detail list compiles and shows each comment's fields and click handling as before. The sibling comment holders have the same breakage and should be fixed together.

In `MNewsCommentDetailHolder`'s bind method, every view lookup goes through `R.CoreViewIds.<name>`. That covers `iv_head`, `iv_comment_action`, `tv_user_name`, `tv_comment_ip`, `tv_comment_date`, `tv_comment_praise`, `tv_comment_content` and `iv_more`. The same method already uses `R.drawable.ic_circle_replace`, `R.string.from_format` and `R.string.string_comment_reply` in the normal form. So the drawable and string references resolve, and only the view id references are out of line. The Android build generates view ids under `R.id`. It is unclear what `CoreViewIds` was meant to be. With no such nested class generated, these references cannot resolve, and the holder fails to compile.

The fix is to point each lookup at `R.id.<same name>`. The id names themselves stay as they are. The layout behind this holder presumably still declares `iv_head`, `tv_comment_content` and the rest, so only the container the ids are read from is wrong. I still want to confirm that each of the eight names exists in the layout this binder inflates. If one were missing, `R.id` would fail to compile in the same way, or it would resolve to an id from another layout and the lookup would return null at runtime.

I could add a real `CoreViewIds` holder class that re-exports the ids, which is the alternative the current code hints at. I'm not doing that. It would add a hand-maintained mirror of generated constants that drifts every time a layout changes. It would also leave this file reading differently from the `R.drawable` and `R.string` lines right next to it. Using `R.id` directly keeps one source of truth.

The same pattern appears in the other comment holders. `MNewsCommentHolder` uses it for the same fields plus `rlv_child_comment`. `NewsCommentPopHolder` imports `com.dravator.basic.core.R.CoreViewIds` and uses the bare `CoreViewIds.` prefix. `MediaCommentListHolder` uses it for `iv_logo`, `tv_user`, `tv_date`, `tv_end_content` and `tv_link`. These all need the same treatment or the module still won't build. In `NewsCommentPopHolder`, removing the `CoreViewIds` import leaves a second, duplicate import of `R` that needs a look. That file also posts through `EventCenter`, which moves to greenrobot's `EventBus` alongside this change. I'll do a project-wide search for `CoreViewIds` to catch any remaining references.

On behaviour, nothing else in the bind logic should move. The reply count still shows an empty string for zero. The region label still toggles between GONE and VISIBLE. The praise drawable still depends on `getIsPraise() == 0`. The more button's visibility is still driven by `LoginChecker.isCurrentUser`. The three click listeners are still attached only when `getItemViewClickListener()` is non-null. I'm only changing how ids are resolved, so these paths keep their current shape. I also need to check which `R` this file imports. It is probably the core module's `R`, as in the pop holder. If it were an app-level `R`, the ids would need to be visible there too.

The first check is that the module compiles with no `CoreViewIds` references left. Beyond that, I want a UI or instrumentation test that binds a `CommentBean` with a name, a region, a non-zero child count and a praise state. It should assert that each looked-up view is non-null and shows the expected text. A second bind with an empty region should assert that `tv_comment_ip` is GONE. That would confirm each `R.id` points at the view in the inflated layout and not at a same-named id from elsewhere.